The QR code creator screen works, but its code relies on bare literals that hide intent. Every "contact info incorrect" and "nothing to create" toast passes a raw 0 as its duration, and one spot needs a comment to explain what 0 means. The two helpers that build QR codes spell out the zxing encode intent action as a hard-coded string. Anyone reading or changing this fragment has to know what these values mean. Please make these places self-explanatory without changing what the user sees: the same short toasts and the same QR codes.

The fragment shows a toast in two kinds of situations. One is when a picked contact has no usable phone numbers, emails, SMS numbers, or name. The other is when the user taps create with empty input for a type such as text, phone, email, SMS, wifi, geo or calendar. Each of these calls Toast.makeText with a literal 0 for the duration. Only the first, in the phone-number branch, has a comment explaining that 0 means Toast.LENGTH_SHORT. Separately, createQrcode and createQrcodeFromBundle build an Intent and set its action to the literal "com.google.zxing.client.android.ENCODE" before filling in ENCODE_FORMAT, ENCODE_TYPE and ENCODE_DATA.

The problem is readability and drift, not behaviour. A bare 0 passed to makeText reads as an arbitrary number, and lint usually flags it because the parameter is meant to take one of the Toast duration constants. The comment that explains it covers only one call site out of many. The action string is repeated twice here. That is probably the same value the encoder side checks against, so a typo or a later rename in one place would silently break encoding.

I plan to replace every literal 0 duration in this fragment with Toast.LENGTH_SHORT. Once the constant is there, the explanatory comment adds nothing, so it goes. Toast.LENGTH_SHORT is 0 in the Android API, so the toasts keep the same duration. For the intent action, I want to refer to QRCodeEncoder.ACTION_ENCODE instead of retyping the string. I still need to confirm that this constant exists, is visible from this fragment, and holds exactly the string used today. If it resolves to a different value, the encoder would reject or ignore the intent and both helpers would stop producing bitmaps. I could instead declare a private constant in this fragment, but that would keep a second copy of the value. Pointing at the encoder's own name keeps a single source of truth.

I am deliberately leaving the surrounding logic alone. The branching on numbers.size(), emails.size() and smsPhones.size(), the showNumberChooser request codes 1001, 1003 and 1004, the EventLogger call, and the ENCODE_* extra keys all stay unchanged. The extra keys are also string literals and could get the same treatment later. I am keeping this change to the duration and the action so it stays easy to check. I am also not touching the repeated getActivity().getResources().getString(...) pattern. It could be folded into a small helper, but that is a separate cleanup.

There are few edge cases because the values are equal. The one real risk is an import: if QRCodeEncoder is not already imported in this file, it needs to be, or the fragment will not compile. I should also search the fragment once more for any remaining makeText calls with 0 or 1 as the duration, so that none is left inconsistent. I should likewise check for any other place that spells out the encode action in full.

For verification, a test should pin down that createQrcode and createQrcodeFromBundle still produce non-null bitmaps for a sample text and a sample contact bundle. That proves the action the encoder accepts is unchanged. A simple check that QRCodeEncoder.ACTION_ENCODE equals the expected action string would catch any future divergence directly. For the toasts, an instrumented or Robolectric test can trigger the empty-input path for one type and assert that the latest toast has LENGTH_SHORT duration and the create_null_toast text.